The reader's click listeners still log through the old WattpadLogger class. The project's logging entry point has been renamed to Logger, so these call sites need to use the new name. Otherwise the reader code is inconsistent with the rest of the codebase, or stops compiling once the old name goes away.

In AddToLibraryToastClickListener, onClick imports wp.wattpad.util.logger.WattpadLogger and calls WattpadLogger.info with ReaderActivity.LOG_TAG, LogCategory.USER_INTERACTION and a "User tapped add to library toast" message. Sibling reader listeners use the same pattern with info, error and verbose. The story cover, story info, share media, share selection and bottom bar listeners all call it this way. The logger class is being renamed to Logger in the same package. So this file has to switch both its import and its call site, or it will not resolve.

I am keeping the change purely mechanical. The tag, category, message text, and the order of the log relative to the logged-in check and dialog all stay the same. I don't plan any aliasing or wrapper around the old name. A spread-out rename is cleaner if every caller moves together, which is why the other listeners change alongside this one. Logger probably keeps the same static info/error/verbose signatures, but I still need to check that. A compile of the reader package is the main check. Beyond that, a test can pin down that tapping the toast still emits the same USER_INTERACTION message.